The shuffle actions for playlists, albums, artists, the playlist screen, the player service commands and MusicController all go through an unclearly named helper, d_2.E, in a widget utility object. Shuffled playback should express shuffling directly, so these call sites read clearly and stop depending on that helper. Behaviour must not change.

Today onEvent5 loads the playlist's songs and, if the list is non-empty, passes it through d_2.E before calling playSongList; an empty list shows the playlist_cannot_empty toast instead. d_2.E is a one-line wrapper around list.shuffled(), placed in an object that otherwise holds helpers such as the widget helper I and the one-item list helper s. The name says nothing, and this file imports com.bumptech.glide.d_2 just to shuffle. I will call playlistTracks.shuffled() directly, drop the import, and reword the doc comment and the inline comment that mention d_2.E. Giving E a clearer name would leave shuffling tied to a widget object for no gain, so I will use the standard call.

The same replacement has to happen everywhere E is used. That means the album and artist shuffle handlers, ViewPlaylistViewModel's PlayShuffle branch, MusicController.shufflePlaySongList, and the player service's shuffle functions. After that, E can be deleted from d_2, along with any d_2 imports that nothing else uses. The emptiness check still runs before the shuffle, so the empty-playlist toast path stays the same. A test should check two things: a non-empty playlist calls playSongList with the same elements in any order, and an empty playlist shows the toast without calling playSongList.